PlayActivity has built up lint warnings and dead code that make it harder to read and maintain. Several findViewById results are cast to types the compiler can already infer. A block in the screen-metrics setup computes width and height values that are never used, and it calls a deprecated display size API. A magic number stands in for the pager's dragging state. A loop names a copied VehicleItem "view", which is misleading. I want the activity cleaned up so it reads clearly and builds without these warnings, with no change in behaviour.

The activity works, but it has several small problems. In the display setup, local height and width are set from metrics, then metrics is filled a second time, and then both are overwritten from display.getSize into a Point. Nothing reads these locals afterwards. Only screenWidth, screenHeight and screenDensity, which come from metrics.widthPixels, metrics.heightPixels and density, feed the rest of the class. So the second getMetrics call, the Point, the getSize call and the two locals are dead work. Removing them also lets the android.graphics.Point import go.

The casts on findViewById are the same kind of leftover. With the generic findViewById in current AppCompat, the target field's type is inferred, so casts to FrameLayout, ProgressBar, ImageView, ImageButton and ViewPagerCustomDuration are redundant. I'll drop them for mainLayout, progressBar, both quiz arrows, slideShowButton, closeButton, handGuide and viewPager. The fields keep their declared types, so method calls such as viewPager.setScrollDurationFactor still resolve against the custom subclass. One thing to confirm is that the project's compileSdk and AppCompat version give the generic signature. Otherwise removing the casts would not compile, and that needs a build to settle.

In onPageScrollStateChanged the check is state == 1, with a comment explaining that 1 means dragging. ViewPager.SCROLL_STATE_DRAGGING is that value, so using the constant makes the comment's gloss unnecessary. I'll shorten the comment and keep the explanation about slideTicks being reset to 0. The behaviour is identical because the constant has the same value. The ViewPager class probably needs an import for this. ViewPagerCustomDuration likely extends it, but I need to check the import list before relying on the bare name.

In the loop that builds vs, each vehicle is cloned into an anonymous VehicleItem subclass with an instance initializer, and the clone is called view. It is not a view. It is a data copy added just before the original. Renaming it to copy says what it is. I'll leave the double-brace construction alone. Replacing it with a copy constructor or a clone method would be a nicer refactor, but it would touch VehicleItem in another file and widen the scope beyond a cleanup. The order stays the same: copy first, then the original.

I'm not changing anything else. The handlers, the animations and the INVISIBLE-versus-GONE reasoning for the quiz arrows stay as they are. The metrics branch still assigns the same three fields, so layout that depends on screenWidth, such as the dp page width computed later, is unaffected.

There is nothing new in behaviour to test. What a check should pin down is that the activity still inflates and each widget is non-null. It should also confirm that dragging the pager still resets slideTicks, so the next automatic slide waits about 5 ticks, and that the vehicle list still has a copy and the original for each entry. A compile with lint should show the redundant-cast and unused-variable warnings gone.